The Game canvas exposes internals as public that outside classes have no reason to touch: the midlet reference, the saved pre-wait state, the frame counter, and the low-level send helper taking a type and int array. Narrowing them keeps callers on the intended entry points and shrinks the class surface.

Game publishes almost everything as public fields. Some of these are clearly shared state that other classes read, such as display, state, nextState, roleInfo, actors, painter and mainMenu. Others look internal: midlet, returnState (the state saved before a wait), frame, and the send(int type, int[] values, boolean force) helper that builds a packet carrying only a type, a name and some integers. I want to make just those four private and leave the rest public, since the others are likely referenced from menus, forms and the painter. I am not adding accessors, because nothing outside should need these four.

The risk is that another class reads game.frame, game.midlet or game.returnState, or calls send with that three-argument signature directly. Any such caller has to move to whatever higher-level method Game already offers, or the build breaks. The other classes still need a look, and the compile is the real test: everything must still build, and waits and packet sending must behave as they do now.